Several key-binding methods have parameter names that misdescribe what they hold. In ActionData, the KeyStrokeList passed to addUnspecifiedBinding and addDefaultSetBinding is called "action", even though it is a key binding, not an action. Readers of the key-binding code mistake these values for actions. I want the names to say what the values are, with no change in behaviour.

In ActionData, addUnspecifiedBinding and addDefaultSetBinding each take a KeyStrokeList named action. The class already concerns an action, so the name suggests the argument is another action. The methods add the key-stroke list to fUnspecifiedBindings or to the per-set list in fKeyBindingsBySet, skipping duplicates. addDefaultSetBinding also asserts the argument is non-null and points callers to setNoBindingsForDefaultSet. I rename the parameter to binding everywhere it appears in those bodies, including the assert expression. The assert message text stays the same, and so do the contains/add logic, the EMPTY_LIST handling and the ordering noted in the Javadoc.

The same confusion shows up in related classes, so I fix them together. In CustomKeyBindingSet, the loop variable globalBindingKS1 becomes globalBinding. In DefaultKeyBindingSet, aDefaultContext becomes aContext. In KeyBindingManager, aNewDefaultSetID becomes aNewSetID and aKeyStroke becomes aKeyStrokeList. In KeyBindingSet the constructors are the worst case: the parameters are named (name, identifier) but are passed straight through to super(name, identifier). They should be (id, name), with the Javadoc @param lines changed to match, so the names agree with the order the arguments actually flow in. I need to check that AbstractNamedUniqueID really takes the id first. Since these are pure renames, behaviour cannot change, and existing tests should pass without edits. A compile of the dependent classes is the main check.